When several threads call the static `set_gpio0_high` methods in `GpioAgent` at the same time, they share a single static `index`. One call can overwrite another's port number, so the wrong GPIO output may get driven high. Each call should act on the port it was given.

Both `set_gpio0_high(int gpiPort, int time)` and `set_gpio0_high(int gpiPort)` currently write `gpiPort` into the static field `index`. They then read it back through `outArray[index - 1]` to pick the sysfs path for the echo command. Because `index` is class-wide, a second caller can replace it between the assignment and the read. The timed overload probably also holds the port across its wait before resetting low, which widens the window. The fix is to declare a method-local `int index` in each overload. That shadows the field, so the rest of each method body reads the caller's own value. I prefer this to adding synchronization, which would serialize every GPIO write just to protect a value that never needs to be shared.

The static field stays declared. I still need to check whether other methods, such as `set_gpio0_low`, read or write it and have the same race. I will update its comment to say `set_gpio0_high` no longer uses it. An out-of-range `gpiPort` still fails at `outArray[index - 1]` exactly as before. A test should call both overloads concurrently with different ports and check that each builds the command for its own `outArray` entry.